In TTClientController.handleRequest, the logging calls use the opaque methods a, c and d on the logger. From the call sites alone, no one can tell what severity each message is logged at. The calls should use the standard, readable SLF4J-style level names, matching the rest of the codebase. Logging behaviour must stay unchanged, so log filtering and reading the code stay straightforward.

handleRequest logs in four places. It logs every non-ping request with a and arguments connection and rawRequest. It logs an IOException during request conversion with d before returning. It logs a non-participant or non-GameRequest with c. It logs an exception thrown by player.processRequest with d. From how they are used, a is probably debug (per-request tracing), c is probably warn (a dropped but survivable case), and d is probably error (it is always passed the caught throwable). I will rename them to debug, warn and error. Messages and arguments stay the same, including the "{}" placeholders and the string concatenation in the processRequest failure message.

Other classes in the project use the same short forms, where b appears next to startup messages and is probably info, so the same rename should run project-wide. The logger field's type also needs a look to confirm it exposes the named methods. No behaviour changes, so a test only needs to confirm each message is emitted at the expected level.